Callers of ChatModuleObserverManager reach the same notification by several names. In this file it is notifyChatModuleObserve. In other services it is notifyObserve, and in ChatDialogInfoDao it is notifyObserver. All of them hand over a payload and an integer event code. These names look alike and are easy to confuse, so it is hard to find every place that broadcasts chat-module events or to reason about them together. We want one clear, consistently named notification entry point used everywhere. Event codes and payloads must stay exactly as they are today.

This service notifies chat-module observers in several places. When the family dialog md5 is unchanged, or after it is recomputed, it sends code 6 with the cached existingId. The comment there says observers get the id cached before the call, not the one in the returned pair. After a NORMAL_INIT_DATA update it sends code 14 with an empty string. When updateDialogGroupHead completes it sends code 10 with an empty string. On a failed delete it sends code 12 with the local ChatDialogInfo. Every one of these goes through notifyChatModuleObserve. Other classes call notifyObserve or notifyObserver for what is probably the same fan-out. Several near-identical names for one operation is the real problem.

I'm settling on the single name notifyObservers and moving every caller to it. I'm not keeping the old names as aliases, because leaving them alive invites the drift to return. The manager probably needs its separate methods merged into one. I still need to check whether they differ in behaviour, such as threading or payload handling, before merging them. If they do differ, a plain rename would quietly change what some callers get. I'll keep each call's arguments exactly as they are: existingId rather than dialogId for code 6, the empty string for codes 14 and 10, and the ChatDialogInfo object for code 12.

Beyond this file, ReadMsgReceiptServiceImpl (code 5), ChatDialogInfoDao (code 15) and any remaining callers must switch in the same change, or the build breaks once the old names are gone. A test should register an observer and confirm that each path still delivers the same code and payload. That includes the code-6 case, where the payload is the prior existingId.